When a scanned beverage has option rows with fractional prices, its total price drops the cents from the summed option prices. The option prices should keep their fractional part, so customers aren't undercharged and totals match what the option prices add up to.

In the click handler, each scanned row gives a base single_price as a string. Then I run a SELECT Sum(price) on the item's table, matching parent and parentid. I read that sum with cursor.getInt(0), turn it into a string, and parse it again with Float.parseFloat before adding it to the base price in P. getInt truncates the sum, so options like 0.50 and 0.75 add 1 instead of 1.25. The comment above the query even says option prices are truncated "as in the text watcher". Reading the column with getFloat keeps the fraction, and the float string still parses cleanly with Float.parseFloat. I'm leaving the string round-trip alone so the change stays small. The comment needs to be reworded to match.

Edge cases: when no option rows match, SUM returns NULL, and getFloat on a NULL column probably gives 0.0, just as getInt gave 0. I'm assuming this from SQLite's null handling, so it's worth a quick check. Float precision is fine at menu-price scale. The comment also points to a text watcher that probably has the same getInt truncation, and I still need to look at it so both paths agree. A test should scan an item whose option prices have cents and check that P equals the base price plus the exact option sum. A second case should cover an item with no options.